The future-chaining code in MultiRoleHandler seeds its chain from Guava's Futures helper. It is the only reason the class depends on that Guava utility. The chain should instead be seeded with an already-completed null future from the AndroidX concurrent-futures library, with the chaining behaviour left unchanged.

When the futures list is non-null and non-empty, the code starts a ListenableFuture chain with Futures.immediateFuture(null). It then folds each step in through zzhcy.f, which catches Throwable via ErrorHandler, and zzhcy.h, which runs ChainStep, both on the loader's AdExecutor. The only Guava utility involved is that seed. The interface type ListenableFuture is still needed, because zzhcy and the steps use it. I can get an equivalent completed future from CallbackToFutureAdapter.getFuture by having the resolver call completer.set(null) straight away. That future is already done when the loop begins, so the first step sees the same completed null value it sees now.

I am changing only the seed, not the loop or the error handling. I swap the Futures import for CallbackToFutureAdapter and keep the ListenableFuture import. The androidx.concurrent.futures dependency probably needs checking in the build. A test should confirm that the chain over a non-empty list still runs every step in order. It should also confirm that a Throwable from a step is still routed through ErrorHandler.